The chart ruler listeners get only a scroll position. They cannot tell an ongoing drag from the moment the user lifts their finger. Activities also import a separate copy of ObserveHorizontalScrollView. Listeners should learn when a touch ends, and every screen should share one scroll view.

Right now PlayRulerListener implements the ruler package's ScrollListener, whose onScrolled(int position) only passes the scroll offset. ObserveHorizontalScrollView calls it from onScrollChanged, and its ACTION_UP branch in onTouchEvent does nothing. That means nobody downstream can react to the release of a drag, for example to snap or settle the playback position. I'll define the callback contract as a nested interface on ObserveHorizontalScrollView itself, onScrolled(int scrollX, boolean touchUp). onScrollChanged passes false, and ACTION_UP fires it once more with getScrollX() and true. I'm not adding a second callback method, so each implementer only has one signature to update.

In this listener the body stays the same apart from the signature: it still forwards positionRatio(position) through onLeftValue when a listener exists and guideLineEnabled is set, and it ignores touchUp for now. FetalHeartRulerListener needs the same change. The activities that import the old view.other copy should move to the chart.ruler class, and whatever else still uses ScrollListener probably needs a look. A test should check that a drag delivers false-flagged scrolls and that lifting the finger delivers one true call at the current scrollX.